The notice-data accessor in yg4AttachUtils wraps the adapter call in a redundant null check that returns the same value either way. Its parameter is also named `filePath`, although callers pass it a key. I want it reduced to a direct pass-through with a clearer parameter name, and behaviour left the same, so readers aren't misled.

Right now `apiGetNoticeData(String filePath)` calls `YgAttachChannelAdapterYYB.getInstance().apiGetNoticeData(filePath)`, stores the result, and returns it if non-null, otherwise returns null. Both branches return exactly the adapter's result, so the check does nothing. Its doc comment only exists to explain that. The parameter name `filePath` also clashes with the caller in Drateno4AttachUtils, which passes `sKey`. I'm renaming it to `sKey` and returning the adapter call directly. Since this is a Java parameter, the rename doesn't affect callers.

This belongs to a wider cleanup of the same pattern: temporaries that are assigned and then returned immediately. I'm simplifying the matching always-true `noticeVec == null` branch in Drateno4AttachUtils alongside it. A null result from the adapter must still reach callers as null. A test with a stubbed adapter should confirm that both a null result and a non-empty vector come back unchanged, with the same instance.